Several test packages each carry their own helper for "open the screen this activity just started": Screen.follow, Med.follow, and a next helper in MonitorDeviceTest. They differ, notably in what the failure message tells you. One shared helper should serve every test, and its failure should always say what was started instead and what the current screen shows.

Right now Screen.follow in the account tests and Med.follow in the medication tests do the same job. Each takes the next started intent from AppDriver.nextStarted, checks the component's class name against the expected type, and opens it with AppDriver.launch. Their failure messages differ. Med's only prints the expected name and the raw intent. Screen's names the starting activity, the component that was started (or "nothing"), and the screen's texts. MonitorDeviceTest calls its own next, which probably duplicates this again. I'll move Screen's version, with its richer message, into AppDriver as a public static follow, since the package-private copies can't be reached across packages.

Then the callers change. Screen.edit, Med.fromMeTab and every next call in MonitorDeviceTest switch to AppDriver.follow. The local copies go away, along with the Intent imports they no longer need. The comment on pressView should point to AppDriver.follow. Other callers of the old helpers still need a look. A test should pin down that follow fails when nothing was started and when the wrong activity was started, and that the message includes the screen's texts.